The HUD no longer fits the rest of the game. The item record class it uses for its slots has moved to the entity package, and the trade, stall, betting, ranking and chat screens are being changed to keep their shared state on the HUD instead of on the world map or round objects. Today there is no place on the HUD for that state. Also, the top bar shows the current map's internal key where players expect its readable name. The HUD should hold that shared state, and the map label should read correctly.

Right now GameHud types its slots array with the old Item2 record and imports it from app.data. The record type now lives in app.game.entity as Record, so the import and the slots field have to follow it. In the top bar, the map label draws GameWorld.getInstance().client.mapKey at mapX - 3 - 20 with anchor 20. That is an identifier, not something a player should read. I keep the position and anchor and switch only the text to client.mapName.

The larger need comes from the screens. InputForm, the stone shop panel and ShopView are moving off game.worldMap and game.roundData and onto game.hud. They read and write recent chat names, the friend or player list, chat text and target, bet stones, result history, targetIndex and lastIndex. I could leave this state scattered across the world map and round objects. But the screens already hold a reference to the HUD, so one home there is simpler. I declare the lists as Vectors that are created up front, so no screen needs a null check before calling size or addElement. I group the scalar bet, trade and pay fields with them. Two defaults matter. stoneType starts at -1, meaning no stone is chosen. resultReady starts true so the first bet can go out before any reply arrives. I note that in a comment.

Other screens that still use the old worldMap fields probably need the same switch. I still need to check each caller of slots against Record. A test should check that the top bar draws the map name, not the key. It should also check that a new GameHud starts with empty lists, stoneType at -1 and resultReady true. InputForm keeps recentChatNames at no more than three names by dropping the oldest, and that trimming should be tested too.